The VIP center screen sets its title and its terms-of-service footer text through redundant `(int)` casts on string resource IDs. Similar casts appear in other screens as well. They add noise and hide the intent. The calls should read cleanly while setting exactly the same text as before.

In VipCenterActivity, `titleBar.setCenterText` receives `(int) R.string.vip_center_title`. The `vip_tos` TextView in the footer receives `(int) R.string.vip_terms_of_service`. R.string fields are already ints, so the cast changes nothing. The text shown and the overload chosen stay the same. Dropping the cast keeps `setText(int)` and, probably, an int overload of `setCenterText`, since the argument type is unchanged. The header/footer setup, the hidden `vipBadge`, and the non-selectable footer all stay as they are.

Other screens have the same pattern, and I clean them up together. VipRightsDetailActivity's title, WebViewActivity's loading and retry messages, and redundant `(View)` casts on `findViewById` results in PlaybackActivity are included. There is no behavior to test beyond confirming that it compiles and that the screens show the same strings. The one thing I want to confirm is that `setCenterText` has no overload that becomes ambiguous once the cast is gone.